The drawer test and the screens test each keep their own copy of the five grid screen names. Each also has its own way of tapping a grid position and waiting for that screen to appear. The duplicated logic can drift apart. The drawer test's wait is also looser: it does not require the fragment's view to exist. I want one shared, consistent way to open a screen.

Right now DrawerTest's gridPositionsShowTheirScreensWithTitles keeps a local list of fragment class names. For each position it calls TestSupport.tap and then, after checking the title, awaits TestSupport.screen(drawer) until the fragment's simple name matches. ScreensTest has a private open helper that taps and awaits a matching fragment whose view is non-null. It also has its own private screens list with the same names. So the lists are copied, and DrawerTest's wait does not check it.view at all.

I'll move the list and the open helper into TestSupport. ScreensTest's stricter condition, which includes the view check, becomes the shared one. The screen accessor gets folded into open, so ScreensTest drops its import of screen. In DrawerTest I call open with the position and its shared screen name before the title assertion. That means the title is now checked after the screen is confirmed, not before it. The await import goes unused and comes out. The test should still pin down that each position from 0 to 4 shows the matching fragment and the matching title.